MoreOptionsActivity chooses which screen to open from an integer "action" extra, and today those values are bare literals: 1, 2, 3 and 6. Callers such as the subscription-expired notification and the content detail screen also pass a raw 2. Nothing ties these numbers together, so a change in one place silently breaks the others. The values used for routing should come from a single named source.

Right now MoreOptionsActivity reads getIntExtra("action", 0) and switches on literal cases. Case 1 shows AppSettingFragment, 2 shows PaymentSelectionFragment tagged "paymentSelectionFragment", 3 shows HelpAndSupportFragment, and 6 builds a UserProfileFragment from the "profile" serializable. HomeFragment's expired-subscription notification and ContentDetailActivity.openMoreOptions both hard-code 2 to reach the subscribe screen. The meaning of each number lives only in the reader's head. The more-options menu model probably already assigns these action codes, so the cleanest fix is to refer to the constants on MoreOptionFragment.MoreItemModel: ACTION_SETTINGS, ACTION_SUBSCRIBE, ACTION_HELP_AUPPORT (misspelled, but that is its existing name) and ACTION_PROFILE. I would rather reuse those than declare a second set local to the activity, which would just recreate the drift.

For this to compile in a switch, those fields must be compile-time int constants, and their values must match what the menu sends. Both points still need a check in MoreItemModel. I also need the import in MoreOptionsActivity and ContentDetailActivity, and HomeFragment must swap its literal too. The default of 0 keeps falling through to no fragment, same as before. A test should confirm each constant routes to the same fragment the old literal did, especially that subscribe launches from both the notification and the detail screen.